The device-pick callback in MainActivity and its sibling callback classes are built on types with unclear short names (a base class e.e.b.m, an interface e.e.a.b_2 with a method b, a null check l.b, and a return value e.s.a). They should instead use the standard Kotlin one-argument function and lambda types, so callers can pass and invoke them like any other Kotlin callback and readers can follow them.

Today DeviceSelectHandler extends e.e.b.m and implements e.e.a.b_2. Its override b casts the argument to RemoteDevice, calls onDeviceSelected, and returns e.s.a. onDeviceSelected null-checks through l.b(device, "it") and then forwards the device to the remote view model. Nothing in those names says what they are, and code that expects a normal Kotlin Function1 with invoke cannot use these classes directly. I will keep each class's shape and its typed helper method. Only the supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, the null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label, and the return value becomes kotlin.Unit.INSTANCE. I prefer this to keeping the old names as aliases, which would leave two names for the same thing.

This is not a local rename. Every class built on this pattern has to change at the same time. So does every call site that still calls b on such a callback, for example the saveCallback.callback call in ChannelGroupsAction, and so do comments that name b. A non-RemoteDevice argument still fails with ClassCastException, and a null argument still fails in the parameter check. A test should call the handler through Function1.invoke with a RemoteDevice and check three things: selectDevice receives that device, the call returns Unit.INSTANCE, and a null argument is rejected.